Sometimes the server answers with a list field set to JSON null instead of leaving it out or sending an empty array. Examples are the `list` of the user's devices in groups, the `deviceEvents` of the event list, and a group's `devices`. The response objects in the app do not cope with this well. Screens that walk these lists, or that add a device to such a group, break rather than show nothing. A null list should read as an empty list, and adding items to it should work as if it had started empty.

The generated wrappers in the executor's gen package wrap a Jackson `ObjectNode`. Their list getters and `add...` methods probably read the property as an array node, either by casting or through `withArray`. That works when the field is missing or is a real array. When the field is present as a `NullNode`, though, the cast fails, or `withArray` refuses because the existing value is not an array. So a JSON null probably surfaces as an exception or a null list, not an empty one.

I would rather fix this once, where these typed accessors read and write arrays, than add null checks at every caller. The callers all iterate the returned list and would each need the same guard, and any caller that is missed would keep the bug. Reading has to return an empty list for a null value. Writing has to replace the null with a fresh array before appending, so that the object can be serialised back with the new items. A field that is absent, or a field that is already an array, should still behave as it does now. Because the accessors probably come from one pattern, the same treatment should reach `ListUserDevicesInGroupsResponse`, `GetDeviceEventListResponse` and `DeviceGroupAssisted`, and likely the other generated types too. That still needs a look across the package.

The test should build a single answer with `"list": null` and `"deviceEvents": null`, then check that both response types return an empty list from it. It should then build a group with `"devices": null`, confirm that `getDevices()` is empty, and confirm that `addDevices` with one `DeviceAssisted` gives exactly one device afterwards. That pins both the read path and the write path.